Two fields in GameData have misleading names. `formatter` actually holds the opponent's fetched avatar name, which `applyAvatar` copies into `opponentProfile`. `board` actually holds the draw-offer status of each side, not a board position. Readers of the client, the game mode, the move-history controller and the tests are misled by these names. The fields should be renamed so their names say what they hold, with behaviour unchanged.

GameData has a public `Holder formatter` whose `first` slot receives the opponent's avatar name. HintTask fills it in CrossbowClient on a new match and on PLAYER_CONNECTED, and `applyAvatar` moves it into `opponentProfile.value`. The name "formatter" says nothing about that. Likewise `board` is a BoardState built from the black and white draw-offer stages, both in the constructor and in the client's draw-offer handling. Its only readers check `blackStatus`/`whiteStatus` for 4 (agreed draw) or 2 (offer pending, which shows the clock). So the thing is draw state, not a board. I'll rename them `fetchedAvatar` and `drawState` and update the doc comment so it refers to `fetchedAvatar.first`.

Renaming the BoardState type or its status fields would be the bigger move the code hints at, but it touches more code than I want here. Renaming the fields is enough to fix the misreading. Every reference has to follow: CrossbowClient's two HintTask launches and its draw-offer assignment, MoveHistoryController's end-type choice, OnlineGameMode's endgame text, win condition and `isTimed` null check, plus LobbyTest and OnlineTest. There's no behaviour change, so the existing tests pinning the "halloween" avatar and `whiteStatus == 2` after a draw offer should keep passing once compiled against the new names.